Three places in the load-script fragment still cast `mAdapter.getList().get(...)` to `RoadPlanScriptMetadata`. The adapter's list already yields that type, so the casts are redundant. They add noise and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the selected-item handler, in `getRoadPlanScriptMetaData`, and in `executeAction`, the code takes an element from `mAdapter.getList()` and explicitly casts it to `RoadPlanScriptMetadata`. The adapter's list is probably typed with that element type already, since nothing else needs to change for these assignments to compile. That makes each cast a no-op that only produces IDE or lint warnings. I want to drop the three casts and assign the element directly. I won't introduce a local typed variable or a new helper. `getRoadPlanScriptMetaData` already exists, but rerouting the other two call sites through it is a separate refactor from removing the casts.

The lookups themselves stay as they are: same list, same index, same listener calls. That includes the position-based lookup the existing comment describes, which this cleanup does not try to address. No new tests are needed. The meaningful check is that the project compiles without the casts, which confirms the element type. Existing behaviour around loading a selected script should be unchanged.